Copying an expense type to all vehicles misbehaves: besides the intended copies, it also creates a duplicate on the vehicle the type came from. Separately, the monthly card-recharge check builds its day-start and day-end times with leftover seconds, so a recharge on the boundary day can be handled wrongly. Both should work correctly: no duplicate on the source vehicle, and exact day bounds.

In copyToAllVehicles I loop over every vehicle from getAllMezzi and skip the one whose getTabId equals toCopy.getMezzoId(). Inside the loop I then call toCopy.setMezzoId with the current vehicle's id before saving the copy. So after the first copy, the comparison is against the last vehicle I copied to, not the source. The source vehicle is no longer recognised, and when it comes up after any other vehicle it gets a copy of its own type. The fix is to read the original mezzo id into a local before the loop and compare against that. I prefer this to cloning the object on each pass, because the loop already reuses toCopy and resets its tabId each time. A test should copy from a vehicle that is not first in the list and check that it ends up with no new record.

In the recharge computation I set the calendar to the recharge day and clear hour, minute and millisecond, but never the seconds. The seconds from the current time stay on both the "still in the future" bound and the end-of-day bound. I'll set SECOND to its actual minimum and maximum next to the other fields, so the bounds become exactly 00:00:00.000 and 23:59:59.999. A test should run this at the very start of the recharge day and check the comparison against getPrimoMovimento near those edges.